The listener that opens the Samsung Apps store builds its intent and checks that it resolves using bare numbers: 0x14000000 and 32 for the intent flags, 12 for the API level and 65536 for the resolve flag. Readers cannot easily tell what these mean. The code should say plainly what it relies on, without changing how the store is opened.

Right now OpenSamsungAppsListener builds an intent for "samsungapps://MainPage/" and adds 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. On SDK 12 and above it also adds 32, FLAG_INCLUDE_STOPPED_PACKAGES. It then checks resolveActivity with 65536, which is MATCH_DEFAULT_ONLY, and starts the activity only if the intent resolves. Only a comment explains the meaning of 32 today. I'll replace each literal with its named constant: the intent flags from Intent, HONEYCOMB_MR1 (API 12) for the version check, and MATCH_DEFAULT_ONLY, which needs the PackageManager import. The comment keeps only the part the names don't already say.

I'm keeping the version guard rather than dropping it, because the flag really doesn't exist before API 12. The bitwise values are identical, so behaviour should not change. Any test only needs to pin that the intent's flags and resolve call are the same as before. The same cleanup belongs in OpenDownloadsListener and at the SharedPreferences mode 0 calls. I should still grep for other magic numbers.